When a styled span is uppercased, the whole range is converted, including markup tags and the `#brs#` spacer marker. Once their case changes, the later patterns no longer match them and they go unprocessed. Uppercasing should affect only the visible text and leave tags and markers exactly as written.

Right now, when the text is an `Editable`, the handler replaces the range from start to end with that subsequence run through `toUpperCase()`. Any `<...>` tag or `#brs#` marker inside that range is uppercased too. Later patterns probably look for these tokens in their exact case, so they stop matching. I think uppercasing only visible text, leaving a span's own tag markup alone, is the right behaviour.

I'll match `<[^>]+>|#brs#` over the extracted part. I'll uppercase only the gaps between matches and the remainder, and append each matched token unchanged. Doing a blanket uppercase and then lowercasing tags afterwards would be wrong for tags that were mixed-case to begin with. `toUpperCase()` can in rare cases change string length, for example ß becoming SS, so the comment's promise that start and end stay valid needs checking. A test should assert that tags and `#brs#` inside an uppercased span keep their original case, that the text between them is uppercased, and that the later patterns still process them.